When a comment page request returns no data (null results), the comment list still moves to the next page. Later "load more" requests then skip the page that failed. I want a null response to leave load-more on but keep the current page, so the same page is fetched again.

In showComments, page 1 replaces the list and later pages append to it. The paging branch turns setPullLoadEnable off when fewer than 10 results arrive. Otherwise it turns load-more on and increments layoutMode, which acts as the page counter. Null results fall into that second branch, so a failed or empty response advances the page just like a full one. That silently drops a page from the sequence.

The smallest fix is to keep the else branch, so load-more stays enabled, and guard the increment with a null check on results. Disabling load-more on null would strand the user after a transient failure, so I keep it on. The doc comment needs to say that null keeps load-more on without advancing. A test should check that 10 results move to page 2, that 4 results turn paging off, and that null keeps layoutMode unchanged with load-more still enabled.